The view lookups in StretchLegsActivity and several other activities and tests still cast every findViewById result to the concrete view type. Since findViewById is generic, these casts are redundant noise that hides the real logic, draws IDE warnings and clutters review. Strip the unnecessary casts across the codebase without changing any behaviour.

Right now initViews in StretchLegsActivity assigns each field from an explicitly cast findViewById call: StretchView for sv_content, ImageView for the reset, compare, ok and cancel buttons, SeekBar, two FrameLayouts and a LinearLayout. With the generic findViewById signature the compiler infers the target type from the field's declared type, so each cast adds nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The listener wiring after the lookups stays as it is.

I'm applying the same cleanup wherever the pattern appears. That covers the activity tests' local variables, the bindViews fields in SquareActivity, AngleAdjustActivity (including its redundant parentheses) and CommonCollageActivity. Some casts need a closer look before removal. setImage((Bitmap) null) only compiles without the cast if setImage has no other one-argument overload that could accept null, so I'll check GPUImageView's overloads before dropping it. The getParcelableExtra cast relies on that method also being generic, and the float cast passed to dpToPx only disappears cleanly if that parameter is float. The existing Robolectric tests should keep passing and are enough to show behaviour holds.